The driver module's Robolectric tests get their generic helpers from the driver-specific DriverTestSupport class. These helpers wait for a condition, settle the looper, collect on-screen texts and read a record back from the stub server. The same needs come up in other modules' tests, so keeping them driver-only leads to copies that drift apart. I want the generic screen and stub-server helpers used from one shared place that any module's tests can depend on. DriverTestSupport should keep only what is truly driver-specific. The driver tests, including the weight-slip tests, must keep asserting exactly what they assert today.

Today the weight-slip test pulls idleUntil, serverGet, texts and settle from DriverTestSupport, next to driver-only helpers such as fragment, laidOut, row, photo, pickerReturns and chooseInDialog. None of the first group has anything to do with drivers. idleUntil spins the looper until a predicate holds. settle drains pending work. texts gathers the visible strings under a view. serverGet asks the stub server for the current JSON of a record, such as a pound slip's details by id. Other modules' tests that run against the same stub server probably need the same things, and keeping them inside one module's support class invites duplication.

My plan is to move the generic pieces into the stubserver package and split them by concern. Screen-related helpers go into TestScreens, which gets settle, texts and waitFor. Server access goes into TestServer, which gets serverData and also serverPost, because the home test needs it. I take the rename from idleUntil to waitFor and from serverGet to serverData at this point. Doing it now costs no extra churn, since every call site changes its import anyway. The new names also say what the helpers mean to a reader rather than how they work. I considered leaving thin delegating wrappers in DriverTestSupport, but that keeps two names for one thing. Changing the call sites directly is cleaner.

In this file the change is mechanical. Each idleUntil becomes waitFor with the same lambda: the recycler containing "PC202401050011", the dialog containing "确认", the "提交成功" toast, the second child in the receipt list, and arrive.isFinishing(). Each serverGet on the pound details path for ids 11, 12 and 13 becomes serverData with the same path string. Each qualified DriverTestSupport.settle() call becomes a statically imported settle(). The assertions stay exactly as they are: status "30" with the 39.61/118.1 coordinates, status "35" with the meterage and a single receipt, the toast texts, and the details-screen strings.

The other driver tests need the same treatment: DriverHomeTest, CarStartActivityTest, DriverMineTest, and probably more. In CarStartActivityTest I also want to fix the expected order number. It is currently built as "PC2024010500" plus the id, which only works for two-digit ids. Formatting the parsed id to four digits gives the same result for ids like 10 and also copes with other lengths. After the move I still need to check whether anything else calls the old DriverTestSupport methods. Only once nothing does should they be deleted, so no stale copies remain.

One edge case is behaviour. waitFor has to keep idleUntil's semantics exactly: how it advances the main looper, how long it waits, and whether it fails or simply returns when the condition never holds. Several tests rely on the assertion that follows to report failure, as with the toast check after waiting for "提交成功". If waitFor threw where idleUntil did not, failure messages would change and results could too, since some waits, such as the one for "确认", have no assertion of their own after them. serverData must return the same JsonElement shape, because callers immediately call getAsJsonObject.

There is no new behaviour under test, so I can verify the move by running the existing driver suite unchanged in intent. The weight tests already pin down the server-side state after arrival confirmation and after receipt upload. They also cover opening the details screen and the validation toasts. If all of those still pass through the shared helpers, the move worked.